The Gallery content provider in the sticker pack edit activity test repeats the empty ContentProvider plumbing (onCreate, getType, insert, delete, update) that the shared FakeWhatsApp test provider already has. The test should keep only what matters, which is a query that answers with the picked image's path. That makes the fake gallery short and easy to read.

Today Gallery extends ContentProvider directly. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, holding one row set to the static path. Beside that, it implements onCreate returning true, getType returning "image/png", insert returning null, and delete and update returning 0. Only query matters to the activity under test; the rest exists only because ContentProvider is abstract. FakeWhatsApp is already a ContentProvider with those write methods. So I can make Gallery extend it, keep its own query override, and drop the two ContentProvider and ContentValues imports that were only used for the removed stubs.

One difference needs a look. Gallery now inherits getType and onCreate from FakeWhatsApp instead of answering "image/png" itself. I have to confirm the activity never asks the resolver for the type of the picked URI, and that the inherited onCreate still lets the provider start. I also update the FakeWhatsApp Javadoc so it says other test providers extend it for its empty write methods. The existing image-picking test should still pass and still read the path from the query cursor.